The delegate inventory screen carries redundant casts that the compiler and IDE flag as warnings. These should be cleaned up so the class builds without that noise, in line with the same cleanup elsewhere in the project, and behaviour must not change.

In `onPrepareOptionsMenu` the result of `menu.findItem(R.id.saveItems)` is cast to `MenuItem` before it is stored in `register`. `findItem` already returns a `MenuItem`, so the cast does nothing. Likewise, in the method that builds `Res` from `Pw`, the value of `codePointAt(0)` is cast to `int` before it goes into `P`. `codePointAt` already returns an `int`, so that cast is also a no-op. Dropping both casts leaves the bytecode semantics the same: `register` still gets hidden, and each character is still shifted by `Pw.length()` exactly as before.

I'm only removing the casts, not restructuring anything, because the goal is warning cleanup. The same pattern, redundant `ViewGroup` and `MenuItem` casts, is being removed in the edit activity too. Behaviour is unchanged, so a test only needs to confirm that the save menu item stays hidden and that the string transform gives identical output for a sample input.